In ClubDAO, the local variable that holds each query's SQL text is called `str` in several methods: exist, the name search, the list-by-type query and the lookup by club id. The name says nothing about what the string holds, so readers have to check each use to see that it is the query passed to rawQuery. Each of these locals should be named for what it is. The queries, their results and the behaviour of every method should stay exactly as they are.

Four methods each build a query string, store it in a local named `str` and hand it straight to rawQuery. The method with the most going on is the list-by-type one. It starts with "select * from club where type = " plus the type, and for TYPE_HISTORY it appends " order by id desc" before running the query. A generic name like `str` makes that append step read like ordinary string handling rather than a change to the query. I'll rename the local to `sql` in all four places. Each variable is scoped to its own method, so nothing else refers to these names.

Beyond the rename I'm changing nothing. The query texts, the concatenation of id, type and name, the guard that rejects a name containing a single quote, and the cursor loops all stay the same. Moving to bound arguments or a shared query builder is tempting, but it would change how the SQL is put together, and that deserves its own reviewed change. The HISTORY ordering needs the most care: the `+=` has to be renamed in the same step as the declaration and the rawQuery call, or that method won't compile.

No behaviour changes, so no new test is needed. Any existing tests of exist, the name search, the list-by-type query (including the reverse-id ordering for history) and the lookup by id should pass unchanged. A successful compile is the main check that every use was renamed.